RecognitionActivity no longer compiles against the current utility and base-activity APIs. The word helpers in app.util2 are now exposed as properties, the permission request on the base activity has a new name, and the word-layout view-model builder now takes the word as an argument. The activity needs to follow these APIs so the speech-recognition screen builds and behaves exactly as before.

The activity still uses the old shapes of these APIs. It imports getPhonetic, getText2 and toKpWord as functions and calls word.toKpWord(), kpWord.getText2() and kpWord.getPhonetic(). It calls withPermission for the audio permissions and calls it.buildWordLayoutViewModel() as an extension. The project is moving to property-style accessors: other callers already use targetWord.text2, targetWord.phonetic and it.text2. It is also moving to requestPermissionsWithListener, which BaseLessonActivity now calls, and to a free buildWordLayoutViewModel(word, ...), which QuestionFragment, Question17Fragment and WordReadingBubble2 now call. So this file needs the same mechanical update and nothing more. I'll import phonetic, text2 and kpWord, read word.kpWord, kpWord.text2 and kpWord.phonetic, call requestPermissionsWithListener with the same PermissionGrantedCallback and PermissionHelper.AUDIO_PERMISSIONS, and call buildWordLayoutViewModel(it).

The behaviour has to stay the same. Words with type == 1 still count as matched. Otherwise the trimmed text is appended to allText, and a hypothesis matches when it contains the trimmed text or the trimmed phonetic, with the same contains(s, false) check as today. That check is case-sensitive, which I'm not changing. I should confirm that the kpWord property returns the same object toKpWord did, that requestPermissionsWithListener accepts this callback type, and that the default arguments of buildWordLayoutViewModel match the old extension. A test should check that recognition matching gives the same results before and after the update.